The live-database tests against the PostgreSQL server only cover identifiers in plain lower case. The fixture's view is named big_orders with lower-case columns, so nothing checks that a quoted, mixed-case name read back from a real catalog keeps its case and its quotes. The PostgreSQL fixture should include a mixed-case quoted view and column, so the tests confirm that such objects are found under their exact quoted name and not under a lower-cased one.

The PostgreSQL fixture builds two schemas, with customers in gsp_a and orders plus a view in gsp_b. It also lists PG_TABLES, the expected table names and their columns, which assertTables checks after the catalog is read back, both from the live connection and through the JSON dump path. Every identifier in it is unquoted lower case. That means a reader that drops quotes, or folds everything to lower case, still passes. PostgreSQL folds unquoted names but keeps quoted ones exactly as written, and that is where metadata readers usually go wrong. I'll change the view to gsp_b."BigOrders", with its id column aliased as "OrderId" and amount left plain. This puts a mixed-case identifier at both the object level and the column level without adding another object, so the other fixtures and expectations stay as they are. The expected map then needs the quoted forms as keys and columns, and the class comment should note that the view is mixed case on PostgreSQL only. The MariaDB fixture stays unchanged.

The callers also have to change. JsonDumpTest and LiveConnectionTest look up "gsp_b.big_orders" to assert isView, and they should look up the quoted name instead. LiveConnectionTest should also assert that gsp_b.bigorders returns null, which pins down that an unquoted lookup is folded to lower case and does not match. Whether the catalog readers already quote mixed-case names correctly still needs a look. If they don't, these tests will expose it.